Several getters in Sb44Activity copy CameraPath1.substring(16) into a local variable named CameraPath and then return that local on the next line. The temporary adds nothing, and its capitalised name looks like a field or type when read quickly. The same pattern also appears across sibling utility classes. I'd like these methods to return the substring expression directly so they read as plain one-line getters. Return values and behaviour must stay exactly as they are.

Each of these getters, including getCameraFolder and the several unnamed ones that carry the 截取Camera目录名 comment, takes CameraPath1, cuts it at index 16, stores the result in a local called CameraPath, and returns it. The local is never read again, so it is just a redundant assign-then-return. Because it is spelled like a type or field, it is also mildly confusing next to CameraPath1. The cleanup is to return CameraPath1.substring(16) inline in every such method.

I am keeping the literal 16 and the explanatory comments where they are rather than adding a named constant or a shared helper. The javadoc already ties correctness to CameraPath1 being at least 16 characters long. Folding the duplicates into one method, or giving the index a name, would be a larger refactor than this cleanup needs. The same inline-return tidy-up is happening in the neighbouring utility classes, and I want to match that scope.

Behaviour should be identical. If CameraPath1 is shorter than 16 characters, substring(16) throws StringIndexOutOfBoundsException before and after, and I am not changing that. Since several methods share the same body, I'll check each one and make sure none loses its comment. A test only needs to pin the return values: getCameraFolder and each sibling getter should still return exactly what they returned before. Given the javadoc, that is probably "Camera". No callers need updating because no signatures change.